In GalleryHandler, the field holding the visitor registered for the GENERATORS child element is called `_galleryHandler`. It is actually a GeneratorHandler, so the name misleads anyone reading the class. The field name should match what it handles, in line with the other handler fields, so the code reads correctly.

GalleryHandler keeps several ElementVisitor fields: `_itemHandler`, `_generatorItemVisitor`, `_foldersHandler` and `_galleryHandler`. The constructor assigns a new GeneratorHandler to `_galleryHandler`, and `start` registers it as the child visitor for GENERATORS. Every other field is named after what it visits, but this one says "gallery". That suggests it deals with the whole gallery when it only deals with the generators element. I'll rename it `_generatorsHandler` so it lines up with the GENERATORS constant and sits next to `_foldersHandler` the way FOLDERS does. I'm not renaming the GeneratorHandler class itself, which would be a wider change than this needs.

The field is private, so the only references to update should be the declaration, the constructor assignment and the registration in `start`. I'll search the class to make sure nothing else still uses the old name. Behaviour doesn't change at all: the same object gets registered under the same element name. So no new test is needed beyond the existing ones still compiling and passing.